The credit repository's accessors carry names that no longer match its contract. The repository now names its data sources by what they serve, such as credit tranche payment orders and payment orders by ids. Callers still use the old getter names, so the credit line lookups in this repository no longer line up with the contract. Those lookups should call the data sources by their current names.

This repository builds credit line results from two data sources on creditRepository. The first lookup sends a CreditTranchePaymentOrdersRequest with account, creditLineId, extAccount and searchUndefinedPayments. It reaches that source through getPaymentOrdersDs and maps the response through extractCreditLines. The second lookup returns an empty list when there are no ids. Otherwise it sends a CreditTranchePaymentOrdersByIdsRequest through getPaymentOrdersByIdsDs and maps the response through extractLines. The CreditRepository contract now names these sources creditTranchePaymentOrdersDs and creditTranchePaymentOrdersByIdsDs. The old getters no longer line up with it, and that mismatch is the whole problem.

I am only switching the two calls to the contract's new names. The requests, mappers, the empty-ids branch and the casts stay as they are. I could add aliases on the interface that keep the old names, but other callers such as AccountsFacadeImpl are moving to the new names too. Two names for one source would only invite drift. Other users of CreditRepository's old names still need a look so nothing is left calling a name that is gone. A test should pin down that each lookup hits the right source with the request built from its arguments. It should also check that an empty id list still skips the call.